The test harness that plays Android's part cannot yet support service-level tests covering connect, traffic, diagnostics, network changes and disconnect. Each start request gets its own fresh service instance, whereas the OS delivers every start intent to the one running service. So a disconnect intent never reaches the instance that connected. Static service state also leaks from one test to the next. Tests need realistic service delivery, a clean state per test, and simple launch and login steps.

Right now startRequestedServices drains the application's started-service queue and builds, creates and start-commands a new AutoVpnService controller for every intent, returning the list. That fits a single connect, but a connect-then-disconnect test would send "断开" to a second, fresh instance that owns no tunnel, so the test would not match the OS. I will keep the current controller in a private field. If one is running, each queued intent goes to it through withIntent before startCommand. Otherwise a new one is built and created. The method then returns the live service, or null if nothing was ever started. Returning the service rather than a list lets a test reach things like operationLock directly. Returning the controller is the other option, but tests want the service.

AutoVpnService keeps active, status, verified and connectedSinceElapsedMs in static state, so a reset function has to clear those and the held controller. The restored status needs to be exactly "未连接", because the disconnect helper and the assertions wait for that text. I also add launch, which touches backend so the loopback server is up before MainActivity is set up, and login, which navigates the login callback and waits for the success toast "登录成功，点击连接即可". A service test should pin down that disconnect reaches the connected instance and leaves status at "未连接" with no tunnel traffic.